When two cancel-reason popups are open from the shared CancelReasonPopup, tapping cancel or the dimmed backdrop on the older one closes the newest window instead, leaving the older one stuck on screen. Each popup should close itself, whatever other popups exist.

CancelReasonPopup is a singleton holding one package-visible PopupWindow field. Each createPopup call assigns a fresh window to that field, and the doc comment says the cancel and backdrop handlers dismiss whatever the field holds at click time. So a second call swaps the reference out from under the first popup's handlers, and they end up closing the wrong window. The comment asks callers to keep only one popup open, which is a rule the code should enforce, not ask for.

Rather than tracking a list of open windows, I make the window a final local inside createPopup so each handler closes over its own instance, and I drop the field. I still need to check that the handlers refer to the local and not the old field, and search for anything else that reads the field, since it was package-visible. I'll also rewrite the comment. A test should open two popups and confirm that cancelling the first dismisses it while the second stays showing.